The mall screen's WebView uses a bare magic number for its mixed-content setting, which makes it permit every HTTP subresource on HTTPS pages. We want the platform's compatibility behaviour instead, stated clearly. The WebView is also never torn down when the screen closes, so it keeps holding memory and resources after the activity is gone.

During setup, GMallActivity calls setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource, and the raw literal hides that. I'll pass the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It keeps the mall pages working while letting the WebView apply its own rules about which mixed resources to load. Going all the way to never-allow could break embedded images or scripts on these pages, so I'm not doing that.

In the teardown path, which is probably onDestroy, the code only releases chromeClient and leaves webView alive. I'll add a null check, call destroy(), and then null the field so nothing touches it afterwards. This sits after the chrome client release. I still need to check that no later callback or code path uses webView after teardown.

A test should check that opening and closing the activity leaves no WebView instance retained. It should also check that HTTPS mall pages still render their content.